The transfer-in success screen for ShengXiBao still uses the old base-activity API and the old formatter. The shared base class has moved into an `activity.base` package, its lifecycle hooks have been renamed, and the money/date helpers now live in a different utility class. As a result this screen no longer fits the reorganized activity framework. Bring it in line with the new base class and formatting helpers, the same way the sibling transfer-out and withdraw screens are being updated. The dates, weekday names, amounts and the "转入成功" title it shows should stay exactly as they are today.

Today the activity extends BaseSecondActivity from the `activity` package. It reads the ShengXiBaoInSuccessModel out of the "INTENT_DATA" parcelable extra in an `init(Bundle)` override. It builds the three step texts with MoneyFormatter.getDateFormat("yyyy-MM-dd") and MoneyFormatter.getWeekdayName, feeding them a Calendar set first to the server time and then to interestDate and showDate. It sets its title from `applyStatusBarTint()`. That last one is an odd place for it, but it is the hook the old base class offered.

The base class is being reorganized. It now lives under `activity.base`, and its data hook is `initData`. Title setup belongs in `initTitleBar`. Formatting moves to AppFormatUtils, with `createChineseDateFormat` and `getWeekdayName`. The transfer-out and withdraw screens are being migrated in the same pass, so this screen has to follow or it won't compile against the new base. I'm mirroring exactly what the transfer-out activity does. That keeps the ShengXiBao pair consistent and avoids inventing a different pattern for one screen.

I considered keeping a thin MoneyFormatter shim so only the import changes, but that would keep two formatting entry points alive. Switching call sites to AppFormatUtils directly is cleaner. In `initTitleBar` I call `super.initTitleBar()` before `setTitleText("转入成功")`. The old tint override didn't need a super call, but the new hook probably does real title-bar setup in the base class, and skipping it could leave the bar uninitialized. Whether the base relies on that still needs a look. Calling super is the conservative choice. The same reasoning applies to `super.initData`.

Behaviour should not move. The zero checks on interestDate and showDate stay as they are, so a zero still leaves the layout text in place. The Calendar is still created with Locale.CHINA and reused across the three steps. The inMoney string is still concatenated verbatim. The thing to confirm is that `createChineseDateFormat("yyyy-MM-dd")` yields the same text as the old getDateFormat for the same pattern. I also need to confirm that AppFormatUtils.getWeekdayName maps Calendar.DAY_OF_WEEK values, including Sunday as 1, to the same characters. If either differs, the screen would change silently. The new base's name for the data hook must also be called at the point where the old `init` ran, before the views are filled. Otherwise inSuccessModel would be null when the texts are built.

A test should start the activity with a model carrying known inMoney, interestDate and showDate values. It should assert the three step strings and the "转入成功" title. It should also cover the case where both dates are zero, asserting steps two and three keep their layout text. A small unit test on AppFormatUtils for a Sunday and a Saturday date would pin the weekday mapping.